The shelf "add books" list no longer fits the shared library view-model hierarchy. The other book lists now take the common book-unit view model for their group context, and this one must follow. Its empty list should also show the plain "no books" state whether search is on or off.

Today LibraryShelfAddingBooksViewModel takes a LibraryGroupBooksViewModel? and hands it to LibraryApiBooksViewModel. The sibling view models, LibraryShelfBooksViewModel and LibraryDownloadedGroupBooksViewModel, and the base LibraryBooksViewModel now take BookUnitViewModel, so this constructor has to use the same type or it won't compile against its parent. It also keeps its count in a private countLiveData that it exposes through countView. The base probably now declares an overridable countLiveData. I'll turn this field into an override instead of keeping a second private copy that would shadow it, and I still need to check what the base declares.

updateEmptyState currently picks REMOTE when searchEnabled is true and LOCAL otherwise. I'll set NO_BOOKS in both cases. REMOTE and LOCAL probably no longer fit, or no longer exist, in BookListAction, which needs a look. Since both branches end up the same, the conditional could be collapsed. A test should check that the empty state is NO_BOOKS with search on and with search off, and that countView reports the values set through countLiveData.